When the app opens while a podcast was playing, the main screen does not bring the player back until a playing-state change happens to arrive. Also, after leaving podcast selection mode, the toolbar's player item can be stale. Both should reflect the current playing state.

At the end of MainView's init, restorePlayerIfPlaying runs and depends on playerRestorePending. Today that flag is true only if the change listener registered earlier has already set it. At construction, though, no playing change has usually arrived, so the flag stays false and the player is not restored. I will seed playerRestorePending from the saved "com.torveno.dailypodcast.is_playing" pref just before restorePlayerIfPlaying. That way the persisted state stands in until a real change comes through. Waiting for the listener would not help, because it may never fire if the state does not change. I should still check that the listener cannot set the flag synchronously during registration, since this assignment would overwrite that value. The restore call has to stay last in init.

Separately, the routine that clears podcastsSelecting refreshes the nav icon, play bar and title, but not the player menu item. I will add updatePlayerMenuItem there too. Tests should cover three cases: starting with the saved flag true restores the player, starting with it false does not, and the toolbar menu shows the right player item after leaving selection mode.